Compose screens resolve theme attributes through `ThemeColors` under several different names. This file uses `attrColor` and `attrPainter`, other screens use `themeColor`, and others use `current`, all for the same job. Because of this, readers and reviewers cannot tell whether the calls behave differently, and new code copies whichever spelling it happens to find. The goal is to use one consistent name for resolving a theme color and one for a theme painter across all screens, with no change to how anything renders.

In this screen, `ThemeColors.attrColor` resolves attributes such as `R.attr.theme_neutral_10_color`, `theme_root_view_bg_color` and `theme_neutral_02_color` for backgrounds and text. `ThemeColors.attrPainter` resolves `R.attr.theme_ic_member_empty` for the empty-state image. Elsewhere, other activities do the same attribute lookup with `themeColor` or `current`. The drift is only in naming. Each call passes an attribute reference and expects a Compose color or painter back.

I'm converging on `ThemeColors.color(...)` and `ThemeColors.painter(...)` and rewriting every call site in the affected screens. I'm not adding yet another alias, because that would make the sprawl worse. The work is mechanical. The arguments and the surrounding modifiers, such as padding, `testTag("transfer.empty")` and sizes, stay exactly as they are. I still need to check that `color` and `painter` resolve against the current theme the same way the old helpers did, especially if any of them read `LocalContext` or recompose on theme change differently. The old helper names should probably be deprecated or removed once no callers remain, so that the compiler catches any leftovers in files I haven't touched yet.

A test should confirm that the empty-state screen, found by the tag "transfer.empty", still renders the expected background and icon in both light and dark themes. That way, any difference in how the renamed helpers resolve values would show up.